The card product list crashes on devices whose locale uses a comma as the decimal separator, for example German or French. The per-use price is formatted and then parsed back as a number, and that fails there. The price display should work in every locale.

In the adapter's price calculation, priceTimes is rounded to one decimal place by formatting it with DecimalFormat(".#") and then passing the result to Double.parseDouble. In one branch 0.05 is added first, to round up. That DecimalFormat takes its symbols from the default locale, so under a comma locale it produces something like "1,4". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the row can't be rendered. I plan to give both DecimalFormat constructions explicit DecimalFormatSymbols for Locale.US. That way the formatted string always uses a dot and parses back cleanly.

I could replace the format-then-parse round trip with Math.round arithmetic instead. Pinning the symbols is the smaller change, though, and it keeps the existing rounding behaviour exactly, including the +0.05 trick. Any later display formatting of priceTimes is a separate concern and probably still needs a look for locale correctness. A test should run both checkPrice branches under a comma-separator default locale, such as Locale.GERMANY, and assert that no exception is thrown and that the values match the ones produced under a dot locale.